The address action listener still calls the target screen through cryptic members: `address`, `hostActivity()`, `execute`, `createService`, `walletSession()`, and a setter `f`. The related listeners are moving to descriptive names, so this one should call the target by its readable names too. Behaviour must not change. Copy, fetch and connect should work exactly as before, and the listener has to keep compiling against the renamed target.

Right now the listener branches on `action`. In case 0 it copies the address to the clipboard and shows a toast. In case 1 it subscribes the `fetchWallet` call to a `WalletCallback`. Both of those are skipped when the address is empty. Every other action stores `walletUrl` into the session and then starts `WalletThread`. Each branch reaches the target through names that don't say what they are. The neighbouring listeners are being moved onto names like `activity` and plain observable `get`/`set`, so this file should follow. That means `walletAddress`, `activity`, `subscribeApi`, `createApi`, the `walletConnectMgr` property, and `set` on the session's `walletUrl()` field.

I'm only doing a rename. The empty-address guard stays as it is. So does the order where the URL is written into the session before `WalletThread(target).start()`, because the thread depends on seeing the updated value. I still need to check the target class, and probably the session type, to confirm these members actually exist under the new names and that `set` has the same meaning `f` had. A test should pin down three things: copy and fetch do nothing when the address is empty, copy puts the exact address on the clipboard, and the session holds the current `walletUrl` before the thread runs.